The video list adapter talks to Glide and the YouTube player library through short, opaque type and method names instead of the libraries' public API. Nobody can tell what the adapter does by reading it, and it is brittle against the dependencies the project actually declares. Please make the adapter use the real Glide and YouTube player types and callback names. Thumbnail loading and sizing, cueing the row's video on ready, and the fullscreen orientation handling must all behave exactly as they do now. This matches the same cleanup happening in the fragments and player-control classes.

Today the adapter imports five classes with names like b_2, h_2, a_2, c_2 and e_2 from unclear packages and calls one-letter methods on them. The thumbnail path calls b_2.E(context).D(url).a(new h_2().o0(width-36, 200)).e1(thumbnail). From the shape of the chain and the sizing comment, this is a Glide request: with the context, load the URL, apply options that override the size to the screen width less 36 by 200, then load into the ImageView. The player side follows the same pattern. CueVideoAction extends a_2 and overrides e(), which is where the video id is cued. scheduleVideoPlay takes a c_2 emitter. The fullscreen listener is an anonymous e_2 with b() and c() overrides that set the requested orientation.

The goal is for the file to compile and read against the real library API. For thumbnails I use Glide.with(...).load(...).apply(new RequestOptions().override(width-36, 200)).into(thumbnail). The override values must stay width-36 and 200 so the request size doesn't change. The other fragments being moved in the same effort already use Glide.with and RequestOptions, so this matches how the rest of the app loads images.

On the player side, a_2 becomes AbstractYouTubePlayerListener and c_2 becomes YouTubePlayer, both in the scheduleVideoPlay signature and in CueVideoAction's field and constructor. e() becomes onReady(). For the fullscreen listener, e_2 becomes YouTubePlayerFullScreenListener, b() becomes onYouTubePlayerExitFullScreen() and c() becomes onYouTubePlayerEnterFullScreen(). The existing comment says exit requests portrait before sensor portrait. The body of c() requests portrait and then sensor landscape before calling n(). So b maps to exit and c to enter. Swapping these would invert the rotation, so I keep that mapping exact.

This adapter imports from com.pierfrancescosoffritti.youtubeplayer.player. The player-control classes use the newer androidyoutubeplayer.core packages, so I shouldn't mix them. The adapter's YouTubePlayerView import already points at the older package, so the new types come from there too. Keeping @Override on every callback matters, because a misnamed method would otherwise compile silently and never fire. I also add imports for RequestOptions and the fullscreen listener, even though I reference them fully qualified at their use sites. That is redundant but harmless.

Several calls keep their short names for now: emitter.f(...) to register the listener, emitter.d(id, 0f) to cue, and youtubePlayer.l(...) and n() on the view. They still need checking against this library version's YouTubePlayer and YouTubePlayerView API. If the real methods are named differently, the file won't compile until they are updated, and I should look at the other files changed alongside this one for the matching names. VideoUrlUtils.getVideoId and the 0f start offset stay unchanged.

For testing, a build is the first gate, since it proves every overridden method actually exists on the supertype. Behaviourally, a test should confirm three things. First, a row with a thumbnail URL issues a Glide request sized width-36 by 200, and a null URL issues none. Second, when the player signals ready, the id parsed from the stored URL is cued at 0 seconds. Third, entering fullscreen ends at sensor landscape and exiting ends at sensor portrait, each going through portrait first.